The styled-text helper in us.zoom.proguard that settings and dialog screens use to highlight part of a message is being renamed, and its styling method along with it. Call sites still construct the old builder class and call its old styling method, so they must follow the new names. Otherwise the project stops compiling, and screens such as the notification settings tip lose their clickable, colored link text.

Right now SettingNotificationFragment builds the chat settings tip from zm_setting_link_chat_580303 by wrapping it in a StyledTextBuilder. It then calls applyStyles with the zm_tab_content_team_chat_419860 substring and three spans: a normal StyleSpan, a blue ForegroundColorSpan and a third style. That styled text goes into chatSettingTips, and LinkMovementMethod is set so the ClickableSpan gets taps. The helper now goes by StyledText, and its styling entry point is setStyles. I only need to change the import, the constructor and the method name here. The spans, the targeted substring and the movement method stay the same. I'm not adding a wrapper or alias under the old name, because every caller is moving together.

LiveStreamedOnNDIDialog needs the same edit: its privacy text builder and its applyStyles call guarded by the empty-URL check. Other users of the old name probably exist, so I'll grep for StyledTextBuilder and applyStyles to catch them all. A test should check that the tip still styles only the clickText range, with all three spans present and the click handler firing. If clickText doesn't appear in tip, the behaviour should match the old applyStyles, and the new setStyles probably needs a check to confirm that.